The fan-badge label in the friend-invite list reads the badge text through an unclear field named `f` on the image content. That name gives no hint of what it holds and no longer matches the renamed model. The adapter should read the badge text through its descriptive accessor, so the badge caption keeps showing and staying centred.

In `TalkInviteFriendAdapter`, both badge branches use the badge text in two places. One branch is the one that adds 59 to `rightMargin`. The other runs when `badges` contains key 7 and adds 50. In each, `imageModel?.imageContent?.f` goes to `BadgeRenderer.centerTextX` to compute the left margin of `fansContent`, and the same value becomes the label text. The model is probably being moved to descriptive names, alongside other renames in the codebase such as the image-load listener callbacks. So `f` is going away, and the accessor to use is `text`.

The plan is a straight rename at all four uses. Nothing else in the logic changes: the null-safe chain stays, so a null image model or content still gives null to both the centring call and the label. Other places that read `imageContent.f` probably need the same update, and that needs a search. A test should check that the badge label shows the model's text and that the margin is centred on it in both branches.